The sign-up screen does not record that an account request is running once the spinner appears, so the screen cannot tell a submission is in flight. The toolbar should clearly enable the standard up arrow, and other code needs to toggle the progress state.

When validation passes, the code calls setProgressVisible(true) and createAccount, but it never sets the activity's submitting flag. Any logic that checks that flag, probably to block a second submit or a back press while the request runs, sees false the whole time. I set submitting = true in that same branch, before the spinner shows and the request starts, so the flag is already set by the time createAccount begins. I still need to check where submitting is cleared on success or failure. If it is never reset, a failed request would leave the form locked.

In onCreate the toolbar call is getSupportActionBar().d(true), and the name d is unclear. The intent is the up arrow, so I write it as setDisplayHomeAsUpEnabled(true), the same as the other activities.

I also make setProgressVisible package-private instead of private. That way helper classes in the package, probably the account-creation callbacks, can hide the spinner without reaching into the views.

A test should check two things:
- after a valid submit, submitting is true and the progress item is shown;
- calling setProgressVisible(false) restores the normal menu.